ActivityAction is a small callback that either runs BookContentActivity's pending task (v of 0) or launches the main screen. It is typed against our own function and unit wrappers, and it reaches ProcessLifecycleOwner through a Companion accessor. Callers that expect a standard Kotlin no-argument function cannot take it. The class should plug directly into such callers and keep its behaviour.

Today the class implements Action0 and returns UnitValue.INSTANCE from invoke(). Case 0 casts the activity to BookContentActivity. On SDK 31 and above it checks that the process lifecycle is at least STARTED before calling startPendingTask(). That check gets the owner through ProcessLifecycleOwner.Companion.get(). I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so Kotlin callers and libraries can accept it as a plain lambda without an adapter.

The alternative is a bridging adapter around Action0. That keeps two function types alive, so I would rather switch the type outright. For the lifecycle call, the Java-facing ProcessLifecycleOwner.get() should probably be the form to use from Java. That needs confirming against the lifecycle-process version the build pulls in. The foreground gate, the cast and the non-zero branch stay as they are. I still need to check every site that constructs ActivityAction or consumes Action0 and UnitValue, so they accept Function0. A test should pin down that case 0 runs the pending task only when the process is at least STARTED on SDK 31 and above, and that invoke() returns Unit.INSTANCE.